The ad click handler in AdClickListener opens the H5 landing page through unreadable short-named classes (e_2.d_2) that no one can maintain or compile against. Clicks should open the tagged URL in a Custom Tab using the public AndroidX browser API.

Today onClick reads the landing URL from the view's tag, which ShowAdTask sets after show(), and passes it to new e_2.d_2().a().a(context, uri). The chain reads like a builder, then a build step, then a launch with a context and a Uri. That shape matches the CustomTabsIntent Builder / build / launchUrl pattern, but the name j.e_2 says nothing. The neighbouring Glide and R$id code is moving to the real library names in the same effort, so this call should move too. I will use androidx.browser.customtabs.CustomTabsIntent directly and keep the same context and Uri.parse(h5Url).

Nothing else in the method should change. A null tag still reaches Uri.parse as it does now. The project probably needs the androidx.browser dependency declared, and that needs a check. A test should pin down that a click launches exactly the tagged URL.